The app-open ad code in AppOpenManager refers to the ad class and its load callback through short, unclear names such as c.f.b.b.a.z.a_2 and methods a/b. This makes it hard to read and maintain. It should use the readable Google Mobile Ads app-open API names instead, with the same behavior.

Today AppOpenManager stores the loaded ad in a static field typed as c.f.b.b.a.z.a_2. It calls a static a(...) on that class with the context, AD_UNIT_ID and an AdRequest. The callback is an anonymous c.f.b.b.a.z.b_2 whose a(LoadAdError) logs the failure and runs next. Its b(Object) casts the result into appOpenAd and runs next. Nobody can tell from these names that this is an app-open ad load. I'm switching to com.google.android.gms.ads.appopen.AppOpenAd, its static load, and AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad and onAdLoaded. I keep the control flow exactly as it is, so next.run() is still called on both paths and the cast into the static field stays.

Renaming only the type would break the @Override methods, so the callback method names have to change along with it. The error.b field access stays as it is for now. Other references to appOpenAd, probably where the ad is shown, still need a look so they compile against the new type. The project also has to provide those SDK classes. A test should confirm that next runs exactly once on a successful load and once on a failed load, and that appOpenAd is set only on success.